In JazaCategoryJobTest, two tests pick a cash reward for today's task the same way, and each spells the whole thing out. They pick the last entry in the reward spinner, tick the cash box in the amount dialog, type an amount and confirm. The copies differ only in the amount typed. This duplication should go, so the cash-reward setup reads once and a later change to that flow only needs editing in one place. Test behaviour must stay the same.

Today cashRewardIsEarnedPaidAndDeleted and aCashAmountPastTheIntRangeIsRefused both find R.id.sppadash and select its last entry (getCount() - 1). They call idle, take the latest dialog from ShadowDialog, and check cb_naghdi. They put an amount into ed_mablagh ("5000" in one, "3000000000" in the other) and click btConfirm. The only real difference is the amount string. The second test also needs the amount dialog itself afterwards, because it asserts the dialog is still showing after a refused amount.

I'll pull the sequence into a private static helper. It takes the task sheet dialog and the amount, and it returns the amount dialog so the refusal test can assert isShowing on it. The earning test ignores the return value, then calls idle and goes on to the fab click as before.

The helper should not call idle after confirming. The refusal test currently asserts straight after the click with no idle in between, and the earning test calls idle itself. Leaving idle to the callers keeps each test's timing exactly as it is now. The helper's doc comment should say that picking the last reward entry opens the amount dialog, since that is easy to miss.

Nothing else needs to change. Both tests must keep asserting what they assert now. For the too-large amount, the dialog stays open and Jaza.count(Jaza.class) is 0. The earning test keeps its later checks untouched.